The shared utility class lacks several small helpers that other parts of the app expect. There is no way to check a mainland mobile number or an email address, to tell whether the UI is in Chinese, or to ask whether a network connection is up. There is also no way to read a network interface's hardware address as text, to reject placeholder addresses, or to render a string as a QR code bitmap with chosen colours and encoding options. Until these exist, the callers cannot be built or used. The helpers should be tolerant of null or empty input.

The utility class currently ends with a colour helper that raises saturation through HSV. Nothing in it covers input validation, locale, connectivity, interface addresses or QR rendering, yet the callers are written against those operations. So the gap is simply missing code. I will keep the names the callers use: isPhoneNumber, isEmailFormat, isZh, isNetworkAvailed, getMacAdress, isValidMac and createQRCodeBitmap. The spelling of two of them is odd, but renaming would mean touching every call site, and I still need to confirm each signature against those callers.

Most of these are one-liners, and for them I prefer small regex or framework checks over anything heavier. isPhoneNumber matches 1[3-9] followed by nine digits, eleven digits in all. isEmailFormat uses a permissive word-character pattern with at least one dot-separated domain part. Both return false for null instead of throwing. isZh compares the configuration locale's language to "zh". isNetworkAvailed takes the ConnectivityManager instead of a Context, which lets callers pass what they already hold. It treats a null manager or null active network info as offline. Both isZh and isNetworkAvailed rely on older framework accessors. I accept that here because the callers' expectations are the priority.

For the hardware address, NetworkInterface.getByName can return null, and getHardwareAddress can too, so either case yields an empty string and not an exception. The declared SocketException passes through to the caller. Each byte is formatted with %02x and joined by colons. Java's formatter prints negative bytes as their unsigned value, so no masking is needed. The Context parameter goes unused, but I keep it to match the callers. isValidMac checks the six-pair colon form and rejects all zeros and 02:00:00:00:00:00, because the latter is the fixed value some devices report when the real address is unavailable.

For the QR code I use ZXing's QRCodeWriter directly rather than a wider MultiFormatWriter, since only QR is needed. Character set, error correction and margin are only put into the hints when non-null, so ZXing's defaults apply otherwise. ZXing accepts the error-correction level as a name string and the margin as a string, which matches the String parameters. Empty content or a non-positive width or height returns null early. Any encoding failure is caught and also returns null, so callers have one failure signal to handle. The BitMatrix is copied into an int array using the two supplied colours and set onto an ARGB_8888 bitmap.

Beyond the methods, this needs new imports. Those are ConnectivityManager, NetworkInfo, the ZXing classes, NetworkInterface, SocketException, HashMap, Locale and Map. Bitmap is probably already imported higher up, which I should verify. The build must also carry the ZXing core dependency, which still needs a look. The Retrofit and OkHttp services are being moved onto standard annotations and types alongside this work. That is separate from these helpers.

Tests should cover several cases. For isPhoneNumber, "13812345678" passes, while a leading "12", ten or twelve digits, and null fail. For isEmailFormat, a simple address passes and a missing domain dot fails. For isValidMac, lowercase and uppercase hex pass, the two placeholder values fail, and dash separators fail. createQRCodeBitmap should return null for empty content or zero size. Otherwise it should return a bitmap of exactly the requested size whose pixels are only the two given colours. isNetworkAvailed should return false for a null manager.